Several view binding classes, including RecruitmentEducationBinding, inflate layouts and look up child views using bare integer literals instead of generated resource references. These numbers do not say which layout or view is meant, can silently go stale when resource IDs are regenerated, and make a missing-view error hard to trace. Every binding should refer to its layout and views by resource name.

Right now RecruitmentEducationBinding inflates its root from 2131558587 and looks up three children by 2131364025, 2131365143 and 2131365144, assigning each to `id` before the lookup so the missing-view error reports the first absent one. The literals only hold as long as the generated R class keeps the same numbering. Any new resource or a rebuild can shift them, and then the binding could inflate the wrong layout or fail to find views, with no compile error. I map each number to its name: the layout is activity_recruitment_adding_job_education_experience, and the views are rewe_layout, tv_recruitment_add_educational_experience and tv_recruitment_add_resume.

I use R.layout and R.id references and import com.quanoto.news.R. I don't add constants, since R already provides named values and the compiler then checks that the resources exist. The lookup order and the id-before-lookup pattern stay as they are, so the error still names the same first missing view. The same replacement is needed in the other bindings, such as RecruitmentFormBinding2 (which reuses rewe_layout), ListBinding, ChatInputBinding and RegisterFormBinding, and each of those needs the R import if it lacks one. A test should inflate each binding and check that the expected root type and children resolve, and that a missing view throws with that view's resource name.